Several member-area fragments have misspelled or muddled field names. In the change-password fragment, the new-password input is held in a field called mEnquiryChangNewPassWord, which is missing an "e". The same family of typos turns up in the member menu's change-password link, a collected-forum row's description view, the retrieve-password URL field, and the collect broadcast receiver. These names make the code harder to read and to search, and they invite more misspellings when other people add references. The fields should be renamed to correctly spelled, descriptive names, and the screens must behave exactly as they do now.

In this fragment the new-password EditText is stored in mEnquiryChangNewPassWord. It sits beside mEnquiryCurrentPassword and mEnquiryCancelNewSureAccount. The field is found by id in the view setup. In onDestroyView its window token is passed to AppsCommonUtil.hideKeyboard. In the submit branch of the click handler it is used to hide the keyboard and also to read the text into ChangeNewPassWord. After a successful response it is cleared with setText(""). It is private, so every reference is in this class. The typo ("Chang" for "Change") does not affect behaviour. It only makes the name wrong, and a search for "ChangeNew" misses the field.

I am renaming it to mEnquiryChangeNewPassWord and updating the declaration and the five usage sites at the same time. I keep the unusual "PassWord" casing on purpose. The local variable ChangeNewPassWord in the click handler uses that casing, and so does the sibling fragment's mEnquiryChangePassWord, so keeping it keeps the names in line. I also leave mEnquiryCancelNewSureAccount alone, even though it probably holds the confirm-password value and not an account. Renaming it is a separate readability call, and I want this pass to stay a strict typo fix. The layout resource ids such as micro_mall_member_layout1_account_change_new_password, and the string key chang_password, stay as they are. Renaming those would mean editing XML and other resources, which is a wider change than fixing Java field names.

The other fragments get the same treatment. In MemberLayout1Fragment, mEnquiryChangPassWord becomes mEnquiryChangePassWord. In the forum ViewHolder, mTextViewdDscription becomes mTextViewDescription. In the retrieve-password fragment, getmemRetrievePwdUrl becomes memRetrievePwdUrl, because a "get" prefix on a field reads like an accessor. In MemberLayout1Fragment_Collet, mCollectcastReceiver becomes mCollectBroadcastReceiver. The receiver needs care. Its null guard, the registerReceiver call and the unregisterReceiver call must all refer to the same renamed field. If one reference kept the old name, the code would not compile; that is the intended safety net. I also keep the resource id conllect_description unchanged for the same reason as above. For every renamed field I still need to check that nothing uses reflection or string lookup against the old names. These are private fields, so that is unlikely.

There are no edge cases in behaviour, because only identifiers change. The main risk is a missed reference. The compiler catches that for any field that was actually removed. The one risk it would not catch is two fields ending up with the same name, and none of these new names collides with an existing field.

A test should check that the change-password screen still validates inputs and reads the new password from the correct field. It should confirm that all three inputs are cleared after success and that the keyboard still hides on submit and on destroy. Beyond that, a clean build of the module is the main check.